When the main activity is recreated while the record button is checked, for example on rotation, the button does not come back correctly. It should stay checked and keep its normal 72dp square size with a black background. Today it can end up shrunk to nothing and effectively vanish from the screen, and the user loses the control that stops the recording.

MorphButton animates from its current Params to the target ones. It starts from `current` when that is set, and otherwise from `params`. At the end it writes the target width and height into the layout params. After recreation, the checked state is restored and a shape is applied before the first layout. Sizes read at that point are probably zero, so the button either animates from a zero size or writes a zero width or height into its LayoutParams. Either way it collapses. I make MorphButton treat a zero width or height as "not measured yet". In that case the animation starts from the target rather than from `current`, and the layout params keep their size instead of being overwritten with zero. Delaying the morph until after layout would also work, but it would spread timing logic across callers. Guarding at the point where a zero size does harm keeps the fix in one place.

The test grants the microphone permission and launches the activity. It lays the decor view out at 540x960, checks the record button, idles, then recreates the controller and lays it out again. It asserts three things: the button is still checked, its width and height equal 72dp rounded at the current density, and the current GradientDrawable of the background is Color.BLACK. I still need to confirm that the checked shape in MorphToggleButton is actually black and 72dp.